The branch that renders a paused download in the download list is hard to read. Its locals have cryptic names (stsize, ts, dp, cp), and it finds the current-progress text view a second time even though the method probably already holds a reference to it. I want this block tidied so the names say what each value is and the duplicate lookup is gone. Nothing the user sees should change: the same percentage, size text, progress bar, "继续下载" button and "已暂停" label.

When a download is not handled by the first branch, this code reads down.getFileSize(). If that is null, it shows only the intro text and a plain "下载" button. Otherwise it shows ll_down and hides the intro. It then finds R.id.current_progress into a local cp and sets the percentage on it. It formats the current byte count into ts, replaces any size string containing "null" with "0.00B", writes "ts/stsize" into tsize, and sets the max and progress of the bar in dp from getProgressCount() and the current size, both cast to int. The names stsize, ts, dp and cp say nothing about what they hold, and stsize and ts are easy to mix up.

I rename them to fileSize, currentSizeText and progressBar. I drop the second lookup of R.id.current_progress and use the method's current_progress variable instead. Before I rely on that, I still need to check that current_progress is in scope here, is a TextView, and refers to the same view in this row. Otherwise the percentage would land on the wrong widget. I leave the logic itself alone: the null check, the "null" substring replacement, and the int casts on count and currentSize stay exactly as they are. This is a readability pass, not a fix, so no other code has to change.

A test, or a manual check, should pin down the paused row. A null file size still shows only the intro and a plain "下载" button. A size string containing "null" still renders as "<current>/0.00B". The percentage text, the bar's max and progress, the button text "继续下载" and the label "已暂停" all match what they show today.